The saved-data loaders identify NBT list element types by bare numbers such as 10 and 8. The growth and retraction loaders also hard-code the minimum plan format version they accept. Both are easy to misread and can drift from the format the plans are actually written in. Loading behaviour should stay the same while the code says what it means.

Today GrowthSavedData.load asks for the "Plans" list with element type 10. That is the compound type, so a list of any other element type comes back empty and the cast to CompoundTag holds. It then skips any plan whose FormatVersion is below a literal 3, and a missing version reads as 0. I'll use Tag.TAG_COMPOUND instead of 10, and Tag.TAG_STRING where 8 appears in the progression loader, so the intent is readable without the NBT type table. For the version floor I'll compare against GrowthPlan.FORMAT_VERSION, and against RetractionPlan.FORMAT_VERSION in the retraction loader, so reader and writer share one number. I'd rather tie the check to the writer than keep a separate minimum.

First I need to confirm GrowthPlan.FORMAT_VERSION is currently 3 and RetractionPlan's is 2. Otherwise this silently changes which plans survive a load. A future bump will now drop every older plan automatically, and the comments naming 3 and 2 will need updating alongside. A test should pin down that plans at versions 0 (missing), 1 and 2 are dropped, version 3 loads, and a non-compound "Plans" list yields no plans.